The double panna bulk form's click handling no longer matches the form and bet model it works with. Pressing back should leave the screen. Submitting should place one bet per picked panna, with the right points and session. The request body also needs to be built the way the backend now expects: game date, game name and id, the bets, the session, the total points and the user's token. Until this works, bulk double panna bets cannot be placed from this screen.

Right now the back action (0) calls activity.backDispatcher().dispatchBack(). The submit branch reads each entry through number(), amount(), bidType() and sessionType(). It passes bidType, amount, sessionType and pana to BetUtils.addResult and advances the loop to whatever index that returns. The body is then a NewResult of game title, id, type and code, the bulk list, the last entry's digit, the game date and vm.currentUserId(). The bet entries now expose plain properties (number, amount, gameId, session), and the body no longer has that shape. It wants the date twice, the title, the gameId, the list, a session, an integer total and a token. So this listener no longer fits.

I switch back to the standard activity.onBackPressedDispatcher.onBackPressed(). Inside the loop I read the properties and call addResult with the entry's gameId, pana, amount and session, keeping the returned index as the loop counter. The body's mode becomes activity.bidList.last().session instead of the last digit. Its amount is activity.totalAmount.toInt() and its user field is vm.getToken(). digit is still assigned in the loop but no longer feeds the body, which is harmless. I keep the null-to-empty fallback on the title.

Two things still need a look. bidList.last() throws on an empty list, so I need to confirm the submit path is only reached with bets in place. totalAmount is a String, so it has to hold a whole number for toInt(). Tests should check the following. One picked digit at 10 points, once submitted, yields nine backend bets, all "Open" and all 10 points. The wallet drops by their total. Cancelling the review keeps the bets. The back button finishes the activity.